The display helper's `touch` promises to return once a frame has handled the touch, but it returns as soon as the event is dispatched. Tests that send several touches in a row can have them all land in the same frame, which a real finger never does. `touch` should block until the touch has been processed and a full frame has followed, so gestures behave as on a device.

Today `touch` builds a `MotionEvent`, hands it to `engine.dispatchTouch`, recycles it and returns at once. The frames run on a scheduled executor every 16 ms, calling `renderer.onDrawFrame` and storing any `RuntimeException` in `failure`. Nothing links the caller to that loop, so the javadoc's claim is false. A down and an up sent back to back can both be drained by one frame, and the GUI then sees a gesture no device would produce. I want the frame loop to report progress, and an `AtomicInteger` counter bumped after each frame is the lightest way to do that. I increment it in a `finally` so a frame that throws still counts. Otherwise frames that keep throwing would leave `touch` waiting forever, even though frames go on after a failure.

In `touch` I read the counter after dispatching and park in 1 ms steps until it has risen by two. One is not enough: the frame running at dispatch time may already be past the point where it takes touches. A second full frame guarantees that a whole frame has run after the dispatch and handled the event. A counter is more exact than a fixed sleep and cheaper than a per-frame latch. There is no timeout, so if the executor stops, `touch` hangs. I accept that for a test helper. A test should check that consecutive touches reach the GUI in separate frames, and that `touch` still returns when a frame throws.